In the approved workers list, a worker with an empty surname has their first name and last name shown glued together with no space between them. The name should read as two words separated by a single space.

The worker name is built by joining getFirstName(), getSurname() and getLastName() with single spaces. The result then has every run of two spaces replaced with an empty string. When the surname is empty, the two separators sit next to each other, and the replace deletes both of them, so "John  Smith" becomes "JohnSmith". The existing comment describes this behaviour, so the search text is fine but the replacement is wrong.

I'll keep the same single replace and change the replacement to one space. An empty surname then leaves exactly one separator. That is the smallest fix. Filtering out empty parts and joining would be cleaner, but it changes more than the bug needs. The edge cases need a look. An empty first or last name still leaves a stray leading or trailing space. A part that contains spaces itself could end up with a longer run that is only partly collapsed. The comment above the code needs rewording to match. A test should check the surname-empty case, which should give "First Last", and the normal three-part case, which should stay unchanged.